When posting a moment with an image, the loading spinner stays on screen forever if the image upload fails. This happens when the server reports an error, when it returns an error message, or when the response can't be parsed. The user is left stuck. Any failed upload should clear the spinner and show the error message when there is one. A successful upload should keep the spinner up until the post itself finishes.

In SendPyqPresenter's upload callback, onSuccess parses the JSON response. If an imageUrl comes back, it calls upSingleImgSuccess and deliberately leaves the loading view up so sendPyq can keep it until the post completes. The other outcomes never touch the loading view: the inner "message" branch, the outer "sMessage" branch and the catch block. So every failure leaves the spinner stuck, and the existing comment even says so. The fix is to call mView.dismissLoadingView() in each of those three failure spots and correct the comment to match.

I'm dismissing at each failure point rather than once before parsing, because that would break the handoff to sendPyq on success. RealName2Presenter gets the same treatment, including an inner else that doesn't appear to exist here. I should check whether this callback has a similar unhandled branch, such as a missing data object, and whether an empty response or onFailure also leaves the spinner up. A test should confirm the loading view stays up on a returned URL and is dismissed on the message branch, the sMessage branch and malformed JSON.